When the system recreates the chat screen, for example on rotation, while the reaction emoji detail sheet is open, the sheet comes back without its message data and without a usable context. It should simply close instead of reappearing broken.

ReactionEmojiDetailDialog keeps its own `context` field and its `dataSource`, both set only by the builder. When the fragment manager restores the dialog after recreation, neither field is set. `onCreateDialog` then builds the ZMBottomSheetDialog with a null context, and the view setup hands that null context and a null dataSource to StickerPagerAdapter. The code already carries a comment admitting that this context is null when the builder is not used. Carrying the data across recreation would mean making the message data parcelable, which is far more than this sheet needs. I'll close it instead: in `onCreate`, if `dataSource` is null, call `dismissAllowingStateLoss()`.

I'll also drop the stored context and use `requireContext()` everywhere, so no code path touches a context from the builder. The builder no longer assigns it. In ReactionsTest, after the existing reactor check, I'll call `chat.recreate()`, idle the main looper, and assert that the latest dialog is not showing.